The view-binding classes look up their views through `R.ViewIds.<name>`, but the project's generated resource class exposes view IDs under `R.id`. The bindings should resolve against the real resource IDs so the attachment adapters and fragments can bind their views.

Right now the attachment ViewHolder binding in `CreateTaskFragment.AttachmentAdapter` looks up `llAttachment`, `actvAttachmentName` and `remove` through `R.ViewIds`. The same pattern appears in the other bindings: `AddCircularTertiaryFragment`, `CreateTaskFragment_ViewBinding`, `CircularAttachmentAdapter`, `ClassworkQueueDetailFragment`, `SubmittedAssignment` and `MISEmployeeListFragment`. Android's generated resource class puts view IDs in the nested `id` class. So `R.ViewIds` is probably not a real nested class, and these references won't resolve.

I could add an alias class named `ViewIds`, but that would be a parallel ID namespace to maintain for no gain. Instead I'll switch every reference to `R.id.<name>`. That includes both arguments in the `findRequiredView`/`castView` pairs. The field-name strings, view types and click listeners stay as they are.

Other binding files outside these probably share the pattern, so I'll search the project for any remaining `R.ViewIds`. A build should then compile cleanly. An instrumented test that inflates each layout and binds it would confirm every ID exists with the expected view type.